The sort mapping in SearchSortComparator depends on a separate ordinal-indexed lookup table with bare numeric cases, which makes it unclear which SearchRequest.Sort maps to which DirSort. The mapping should read directly by sort name, so it is easy to review and stays correct when the enum changes.

Right now the comparator switches on rd.a_2.$SwitchMap$...[searchSort.ordinal()] and matches cases 1 through 8. Which enum constant each number stands for is only recorded in that helper array. The only clue in this file is the order of the assignments. It is unclear where the helper class lives or whether anything else uses it. A reader can't check from here that, for example, contentType really goes to DirSort.Type. Switching on searchSort itself and naming the constants (created, modified, name, shared, sharedWithMe, size, contentType, deleted) removes that indirection. It also lets the compiler catch renames.

The mapping has to stay exactly as it is now. Each named case keeps the DirSort it had under its old number, and anything unlisted still falls to the default branch, which the comment says is DirSort.Nothing. Switching on an enum throws if searchSort is null. The old ordinal() call would have thrown too, so that does not change. A test should check all eight mappings plus one unlisted sort. I should also look at whether rd.a_2 is still used anywhere else.